The tests for the home screen's tabs check too little. The help and about entries in Mine are only checked for which screen they start. Nothing checks that the help page loads its document or that the about page shows the app's version. Several jobs have no test at all: the customer-service tab's hotline and answers, reordering shortcuts by dragging in the home settings, taking a cover photo and handing it to the crop screen, and sharing to WeChat. Each of these jobs should be driven from the home screen the way a user reaches it, and its visible outcome should be checked, so that regressions show up.

Right now mineOpensHelpAndAbout clicks llyt_mine_online_help and llyt_mine_about and compares only the class name of the started component. A help screen that loads the wrong page, or an about screen with an empty version, would still pass. I want to open each started intent through StartFlow.open. For help, I read the loaded URL from the config_gateway WebView and expect the DocHelpDir.html document. For about, I expect tv_version to read the version_number string followed by "2.0". Reading the label's prefix from resources keeps the test independent of the wording.

The test file has no coverage for jobs 56, 57, 60 and 62. I am adding one test per job and starting each from the existing home activity, not launching the target screen directly. The cloud settings test is moving the same way, to the real login through StartFlow, so reaching screens through the flow looks like the project's direction. Opening HomeSettingActivity directly would skip whatever setup the real path does.

For customer service, problem_two_text should start GONE and become VISIBLE after problem_two is clicked. Clicking llyt_callservice should start an ACTION_DIAL intent. I plan to assert tel:4000000000, but that number still needs checking against the value the app actually uses.

The drag test is the fragile one. The shortcut list needs real child views before it can be touched, so after opening the shortcut page and idling the main looper I measure and lay out shortcutLv at 720 by 1200. I record the name of the third entry from ShortcutInfoDbUtil.findAll(), then fire the list's item long-click listener on position 2. Then I send a move to just below the top of the first child and an up event at the same point. The check goes to the database, not the views: after the drop, the first stored shortcut should carry that name. That pins down that the new order is saved. This assumes the list's drag handling lives in its onTouchEvent and that enough shortcuts exist by default. Both are probably true but still need a look.

For the cover photo, clicking ll_homesetting_cover shows a dialog. I reach its ListView with a small recursive find helper over the decor view, because the dialog's list has no id I can rely on. I click item 1, which I expect to be the camera, and expect an ACTION_IMAGE_CAPTURE intent. Feeding back RESULT_OK with null data, which is what cameras often return when writing to a file, should start PhotoCropActivity with filePath equal to Constants.KEY.PHOTO_PATH_HOME and type 1. The null data case is deliberate: the handler must not depend on the result intent.

For sharing, clicking llyt_mine_share should show a dialog. Clicking llyt_share_weixin and idling should dismiss it. I cannot easily observe the WeChat call itself without its SDK, so the test asserts the closing, which is the part a user sees. These tests need new imports: Activity, SystemClock, MediaStore, MotionEvent, ViewGroup, ListView, ShortcutInfoDbUtil, Constants, and the two home-setting activities.